The open-with window's content fails to compile against OpenWithActivity. It reads a static field named `stable` that the activity no longer has. The window that plays a file handed over by another app needs to build and show its theme and header again.

In two places, OpenWithContent reads `OpenWithActivity.stable` into a local `int stable`: inside the header branch before it fetches the app, and in the outer branch before ApplyTheme. Neither place uses the value further in these lines, but the reference must resolve. The activity probably now exposes its stability marker as `$stable`, the name the Compose compiler gives that field on Kotlin classes. The new Kotlin `OpenWithContent(activity)` wrapper in app.ui2 already calls into this class with case 2, so the whole open-with path depends on it compiling.

The smallest fix is to read `OpenWithActivity.$stable` in both places. I could drop the unused reads instead, but that changes more than the name and could drift from other Compose-generated classes that follow the same pattern. Any other Java reference to `OpenWithActivity.stable` still needs a look. A test should check that the open-with content composes with the theme and header, and that a shared uri still starts playback.